When a user opens a feedback ticket from the help screen after their saved user details have gone missing, closing that ticket should still work. Today that path is not covered, and it probably fails or misbehaves. The flow should tolerate absent user details, so a ticket can still be closed.

The feedback test already walks the full flow. It records a transaction and submits "Payment not received", which gets "Thank you for your feedback!". It reads the ticketId back and then opens BR_FeedbackActivity from help(), expecting the ticketId and transactionId extras to carry over. Throughout, the "User_Details" entry in BR_SharedPrefs stays populated. So the code that closes a ticket, and probably reads user details to build its request, has never run without them. I suspect it parses that preference without guarding against null.

I'll clear "User_Details" to null through BR_SharedPrefs.getInstance().putString right before opening the ticket screen. I'll add a comment saying the ticket is closed from a screen that finds no saved details. The closing code elsewhere needs a null-tolerant read so it does not crash. The test should pin down that the extras still match and that closing succeeds with no user details.